Exploding a group row (type 14) with Alt+B into separate rows gives the wrong result. Today the rows that replace the group are the fully computed drawing output, so any link back to the variables of the symbol being edited is lost, and other row types are dropped. Exploding should give the group's own library rows. Its parameter values should be filled in, while a value that refers to this symbol's variables should keep that reference. The rows should be moved to the group's position. Separately, resizing the preview should stop recomputing the current position of CALC_I cells.

The Alt+B handler checks for a group row, meaning column 0 is 14 and column 1 is an Object[]. It then sends that group through PainterLib.maakTekenLijst with a long list of null or default arguments. It keeps only the returned rows that have more than one element and a non-negative type, deletes the group row and inserts those rows. That output is what the painter draws: numbers already worked out. So an exploded group can no longer follow the enclosing symbol's parameters, and anything the painter doesn't emit as such a row is gone.

My plan is to build the rows from the definition itself. I look up Program.symboolLib by the group's id in groep[3] and skip entry 0, which is probably the header. I copy each definition row with kopie so the library stays unchanged. In every column after the first, a string starting with "$" is looked up with PainterLib.waardeVan on the group, using the name without the "$". I replace it only when that lookup gives something non-null. That non-null check is the edge case that matters: a group value can itself be a "$" reference to a variable of the current symbol. Copying it in keeps it live, and a name the group doesn't define stays as it was. Then I move the row by adding groep[7] to the columns that xyKolommen(rij, false) returns and groep[9] to those from xyKolommen(rij, true), both read through geefInt with a default of 0 and added with the existing plus helper. My reading is that these are the group's x and y offsets, which I should confirm. Unlike the painter route, no row type is filtered out.

In the handler that rescales CALC_I cells from the preview's dX/dY, the current position is recomputed from waarde, hl and ll through geefDouble. If those aren't plain numbers, for example if they are "$" references, they probably become 0 and the position collapses. I'll keep c.geef_x_nu() and update only the maximum.

A test should explode a group whose values mix literals and "$" references to the outer symbol, and check three things: literals are filled in, references are kept, and x/y columns are shifted by groep[7]/groep[9]. It should also check that the library definition is left unchanged and that rescaling keeps each cell's current position.